The alarm item adapter for the messages screen no longer fits the shared helpers it relies on. The logging utility, the firmware-version check in CommonUtils, and the record accessors on message items have all been renamed project-wide. The sibling alarm message adapter and the picture alarm detail screen are already being moved to the new names, so this adapter has to follow or the build breaks. Behaviour must not change: thumbnails, times, the cached record per position, the cloud-storage decision, and token-masked log lines should all work exactly as before.

Right now AlarmItemAdapter talks to three outside APIs whose names are changing. It logs through LogUtil2.e in four places: the new-message thumbnail path, the snapshot path built while parsing clips, and both branches of the record-or-alarm binding. It stores and reads the per-position record on newMessages items with setRecord and getRecord. Its isCloudStored helper decides cloud storage by passing cameraVersions.get(cameraId) to CommonUtils.isPortAboveH2, and returns false when the map is null.

Those names are being replaced together. In AlarmMessageAdapter and PictureAlarmDetailActivity the same calls become LogUtil.error, setCamera, and CommonUtils.isPortAboveLowerBound12000. Once the old names are gone, this file stops compiling. So the job is to move every caller here to the new names and leave the logic alone.

I could add a thin LogUtil2 wrapper, or keep isPortAboveH2 as an alias, so this file would not need touching. I don't want to do that. The other callers are moving to the new names, and a leftover alias would keep two logging entry points and two names for one version check. The next reader would then have to wonder whether they differ. Renaming at the call sites is mechanical, and the compiler catches any spot I miss.

Some things must carry over exactly. The snapshot_path log still has to pass the URL through maskToken, and the record!=null log still has to mask record.getImgPath(). The other two log lines print snapshotUrl as before. Only the logger name changes; the message strings and tags stay the same. The position setter and getter keep their guards: non-null list, non-empty, and size greater than position. The getter still returns null when those fail. isCloudStored keeps its null-map-means-false rule.

The one thing I can't settle by renaming is whether isPortAboveLowerBound12000 really means the same thing as isPortAboveH2. The new name hints at a threshold, but I still need to read its body in CommonUtils to confirm that the same version strings give the same answer. Otherwise cameras could quietly switch between server thumbnails and the clip path. I also need to check two more things on the message item type. setCamera should accept the same RecordInfo that setRecord took. getCamera should return it, so the getter's null-or-record contract holds. The name is odd for something that holds a record, but I'll follow it for consistency with the other adapter. Any further LogUtil2 or getRecord uses elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin down behaviour, not names. Setting a record at a valid position and reading it back should return the same object. Reading at an out-of-range position, or from an empty list, should return null. isCloudStored should return false for a null map, and give the same result as before for a known version string on each side of the threshold. If logging can be captured, the snapshot_path line should still contain no token query.